The navigation activity and the code around it are untidy in small ways that make them harder to read. Provider names are written as raw strings, such as "network" when checking whether location mode is off and "gps" when starting a simulated location. The activity refers to itself sometimes through a qualified outer-this and sometimes plainly. There is a fully qualified Build reference even though Build is imported, and there are redundant type comments next to the mock location setup. Behaviour should stay exactly the same. The goal is consistent, self-explanatory code that uses the platform's named provider values.

Right now the location-mode check in the activity treats the pre-KitKat case as off when the allowed-providers string is empty or equals the literal "network". Elsewhere the map fragment's simulateLocation sets its provider field to the literal "gps". These literals match what the platform calls its providers, but nothing in the code says so. A reader has to know that "network" is the network provider's name. I want to replace them with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Those constants hold the same strings, so the equals comparison and the Location constructor get identical values and behaviour does not move. The activity needs a new import of android.location.LocationManager for this. The fragment already uses LocationManager for getSystemService, so it can use the constant without further change.

The other cleanups are mechanical. In several places the activity uses NavigationViewActivity.this from within its own instance methods, not from anonymous classes: the map-fragment lookup helper, showPermissionDeniedDialog, the notification colour, and the menu handler that finds the map fragment. In those spots it is the same object as plain this, so I'll shorten them. I'll leave the Intent target NavigationViewActivity.class alone, since it names the class rather than the instance. Before changing each NavigationViewActivity.this I should confirm it is not inside an inner or anonymous listener, where this would mean something else. From the surrounding method bodies they look like direct instance methods. The android.os.Build.VERSION reference inside the Marshmallow check becomes Build.VERSION, because Build is already imported and used for VERSION_CODES.M on the same line. In MockLocationTask I'll drop the "a string" and "double" trailing comments, which only restate types.

I'm not adding a helper or a shared constant for provider names. The platform already supplies them, and anything extra would just repeat LocationManager. The pre-KitKat comment explains that a null value throws and counts as enabled. Swapping the literal for a constant does not change that path, because the equals call is still made on locationProviders.

Tests should pin down that nothing changed. On a pre-KitKat configuration, the allowed-providers value "network" still reports location off, an empty value still reports off, and "gps,network" reports on. A simulated location should still carry the provider name "gps". A build that compiles with the new import and has no unused-import warnings is the other thing to check.